In SetPasswordActivity, setPassword works but is hard to read. The local variables that hold the new password, its confirmation and the SMS code are named trim, trim2 and trim1, so a reader cannot tell which field each one holds or which request parameter it fills. Rename them to describe their contents, and keep the behaviour exactly as it is.

Right now setPassword reads the password field into trim, re_password into trim2 and code_edit into trim1. Each value is checked for emptiness, and trim must equal trim2. The three then go into the new_password, confirm_password and mobile_code parameters sent to setPayPassword. The numbering gives no clue what each variable holds, and the SMS code sitting between trim and trim2 as trim1 makes mix-ups easy. I'll use newPassword, confirmPassword and mobileCode so each name matches its map key. I'm choosing names that describe the content rather than reusing the widget names, because password and re_password are already fields of the activity and a local with the same name would shadow them.

This is a rename only. The order of the checks, the toast texts, the trimming, the equals comparisons and the request keys stay the same. The same cleanup is being done in other activities in parallel, for example renaming generic callback parameters to error and response. No new test is needed, but a quick check that every map entry still receives the same value as before is worthwhile.